When a fetch job fails, the error mapper gets a different third argument depending on the job. Here it is the session's account id, elsewhere an offline check or a retry setting. Every fetch job should report whether the executor's flag store is paused, so failures are mapped the same way everywhere.

Today FetchDeletedProductsTask returns an empty list when there is no `since` time. Otherwise it fetches deleted items in pages of 50. On failure it logs the sync window error when a device status exists, then calls mapOperationError with the error, the client token and `context.executor.session().accountId()`. That last value is an account id, while the mapper's third parameter is probably meant to be a state flag. Sibling jobs pass other values there, such as retryable, isOffline, config.isEnabled or isTransient. So the same failure can lead to different follow-up jobs. I'll pass `context.executor.flagStore.isPaused()` here and in every other caller, rather than pick one of the existing signals.

I'm also changing the fetchDeletedItems call to positional arguments: limit, page token, start time. I need to confirm the API's parameter order matches that, because a swapped order would still compile if the types line up. The early return and the logging stay as they are. A test should force fetchDeletedItems to fail and check that mapOperationError gets the flag store's paused value, once with it paused and once with it running.